Flipping or rotating a picked watermark image in the editor has no effect on the exported video. The watermark comes out in its original orientation. The flip or rotation the user set should appear in the output, because the editor's preview and the final file must match. A failed transform should also not disturb the rest of the job. The watermark test should catch this, using an image whose left and right sides differ.

When an entity is `Flipped` or has a non-zero `Rotation`, the service runs a separate FFmpeg command on the watermark image before the main run. That command reads `entity.ProcessedMediaPath` and writes back to the same path, on the idea that the processed image replaces the one the main command reads. FFmpeg cannot write over its own input, so this step fails. The main command then overlays the untouched image. The failure also goes through the shared `shellCallback`, so it can leave an error behind for the main run.

I'll have the transform write its own file instead. It goes in `AppUtils.getTrashDirectory(this)` and is named with the entity index, so several transformed watermarks in one job don't collide. I point `entity.ProcessedMediaPath` at the new file only when `exitCode` is 0 after `processor.execute`. If the transform fails, the original image is kept rather than a path that may not exist. I could instead write to a temporary file and rename it over the original, but the main command only reads the path stored on the entity. Swapping the path is simpler and leaves the source untouched. I still need to confirm that `exitCode` reflects this transform run and not a stale earlier value, since only `runCommand` resets it.

A symmetric test image can't show a flip, so the test should build one with a red left half and a blue right half. The test picks it, drags it to the top left, and taps `R.id.rotate_image_entity`. It then samples the output pixel at x 30, y 60. If the flip took effect, blue shows there, so the test asserts that the blue byte exceeds the red byte by more than 100. The existing difference checks for the other watermarks stay as they are.